On the VIP recharge screen, the real-balance request and the user-info request go out with no parameters, so the server cannot tell which account they are for. The screen should send the stored account credentials with both requests so the correct balance and profile are shown.

In VipRechargeActivity, both OkHttpUtils.post() calls, to HttpUtil.getRealBalance and to HttpUtil.getUserInfo, build their request with only a URL. Nothing stored for the logged-in user goes along, so the server has no way to know whose balance or profile to return. The fix is to add the values the app already keeps in SPUtils. The balance call gets "alc" with ".4" appended, which appears to be the form that endpoint expects, though the reason for that suffix is unclear. The user-info call gets "token", read from the "mtoken" key. I add these with addParams on the existing builders rather than restructuring the calls, because the callbacks and parsing stay as they are.

Both calls pass "" as the SPUtils.get default, so that is what comes back when nothing is stored. In that case the balance call still sends ".4" and the user-info call sends an empty token. The cast to String for "mtoken" assumes the value was saved as a string. Whether other screens make these same calls without parameters still needs a look. A test against the stub server should check that each request arrives carrying the stored alc with the suffix and the stored token. It should also check that the screen then shows that account's data.